The shadow settings mapper still matches on the old keyboard-visibility and text-update event types. Since the text input events were unified, real keyboard and text events no longer reach its JSON messages and can instead end in an exception. It should map the current event types to the same messages.

Today ShadowSettingsMapper checks whether the event is a KeyboardVisibilityEvent or a TextUpdateEvent. From these it builds a KeyboardState from visible, or a JsonUpdateText from text, selectionStart, selectionEnd, submitted and multiline. Anything else throws NoWhenBranchMatchedException. TextUpdateHandler now works with TextInputEvent, and its variants are UpdateText (text, start, end, done, shouldNotify) and KeyboardStateChanged (keyboardOpen). So this mapper probably falls through to the throw for every real event. I'll switch both branches to those types and keep the fallback throw so unexpected events stay loud.

The field order into JsonUpdateText has to line up. start and end take the place of the selection bounds, done takes submitted's slot, and shouldNotify takes multiline's slot. That last mapping deserves a look, since "multiline" and "shouldNotify" don't obviously mean the same thing. The serializer may expect something else there. A test should send each variant through and check the KeyboardState flag and every JsonUpdateText field in its position. Any other callers still using the old event classes need a check too.